PermissionActivity still posts NotificationRightEvent and ListenerEvent through the old eventbus.EventDispatcher. Its listeners, such as ShowDetailAdapter, are moving to the greenrobot EventBus default instance. Both events must go to the bus those subscribers are registered on, or the permission results will never reach them.

Right now PermissionActivity imports eventbus.EventDispatcher. It posts NotificationRightEvent(0) on every finish, which includes a back press and the automatic finish once everything is granted. It also posts ListenerEvent("FORBIDDEN_NOTIFICATION_LISTENER_SERVICE", null) when isNotificationListenerEnabled reports that the notification listener is now on. The subscribers for both events, including the two onMessageEvent handlers in ShowDetailAdapter, are being moved to org.greenrobot.eventbus Subscribe. Other views are switching their register and unregister calls to EventBus.getDefault() as well. If this activity keeps posting through EventDispatcher, those handlers probably never fire, and the permission state is never rechecked.

The fix is to import org.greenrobot.eventbus.EventBus and post both events through EventBus.getDefault(). The event classes, their payloads and the conditions for posting stay exactly as they are. I'll check whether anything else in the project still uses eventbus.EventDispatcher before the old bus can go. A test should confirm that a subscriber registered on EventBus.getDefault() gets NotificationRightEvent of type 0 after a finish, and gets the listener event when the service is enabled.